In MainFragment, the block that delivers the initial byte count stores ReadinessCheck.current in a variable called cs. The name is cryptic and sits poorly beside the nearby last. Rename it to something readable so the code says what it does, with no change in behaviour.

When the fragment registers with ReadinessCheck, it enters a block synchronized on ReadinessCheck's class. There it reads ReadinessCheck.current into cs and ReadinessCheck.previous into last. It then calls updateByteCount with the totals in and out, plus the two deltas, each clamped with max(0L, …). The abbreviation cs is unclear to a reader, and it pairs badly with last. Naming it current mirrors the property it comes from and reads naturally against last.

This is a pure local rename inside one block. The synchronization, the argument order, the clamping and the contains check that follows all stay as they are. The variable is local, so no other file is affected. I only need to update every use of it, which means the four arguments to updateByteCount. No new test is needed. Existing behaviour around the initial byte-count delivery should still pass unchanged.